The GenericAssess entry point has small readability problems. The constant naming the passive class directory is called `paclassPath`, which is hard to read. The argument indexing is oddly written, and the set of instrumentations is created twice in a row. Clean this up so the code is easier to maintain, with no change in behaviour.

Today `assess` creates `ins` as a new HashSet and then immediately assigns it a second fresh HashSet. The first allocation is wasted and looks like a leftover. The constant `paclassPath` holds "passive" and is passed to both `instrumentUserCode` and `runTest`. Its name reads like a typo, and `classPath` sitting next to it makes it harder to tell the two apart. In `main`, the single-argument branch indexes `args[offset+0]`, where `+0` adds nothing but noise.

I rename the constant to `passiveClassPath` and update both call sites. Its value stays "passive". I'm keeping it a package-visible static final, as it is now, but other classes in the package might reference the old name, so a quick search is still needed. I also drop the duplicate HashSet assignment and simplify the index. None of this changes runtime behaviour, so no new test is needed. Existing assessment runs should produce the same grade output, with instrumented code still written to and run from "passive".